OyoEditText draws icon strokes thicker than the width configured, because the value gets scaled a second time. Setting a foreground can also crash when it happens before the view decoration exists, for example during construction. The stroke should match the configured width, and setForeground should always work.

When iconStrokeWidth is positive, the icon drawable currently gets AppUtils.dpToPx(iconStrokeWidth). The width probably arrives already in pixels, likely read as a dimension from attributes, so converting again inflates it on any density above 1. I still need to check every place that assigns iconStrokeWidth to confirm it always holds pixels. I plan to pass it through with an int cast. That truncates fractions, which is fine for a stroke. A test should check that the drawable's stroke width equals the configured pixel value, not a density-scaled one.

setForeground calls viewDecoration.setContentDrawable directly. The EditText or View superclass constructor can call setForeground before this class's fields are assigned, so viewDecoration may still be null. Going through getViewDecoration() probably creates the decoration on demand. I need to confirm the getter really initializes it lazily. A test should build the view with a foreground attribute and expect no crash.